Build-time switches are spread across two places. Some code reads `com.mimezo.tasks2.DebugFlags`, and the rest uses the messenger's `BuildVars`. The save-photo path in `ResultActionHandler` still decides whether to require WRITE_EXTERNAL_STORAGE from `DebugFlags.legacyStorage`. So a build configured for legacy, non-scoped storage through `BuildVars` may not get the permission check it expects. All such switches should come from one place.

In `ResultActionHandler`, the photo-saving branch skips the storage permission check only when `Build.VERSION.SDK_INT > 28 && !DebugFlags.legacyStorage`. Otherwise it needs WRITE_EXTERNAL_STORAGE to be granted (a return of 0), and when it isn't, the comment says the permission is requested with code 4 and nothing opens. The scoped-storage switch belongs to the messenger's `BuildVars` as `NO_SCOPED_STORAGE`. While this file reads `DebugFlags`, the two values can drift apart. I'll read `BuildVars.NO_SCOPED_STORAGE` in the condition, swap the import, and fix the comment to match. The precedence stays as it is: the SDK check is ANDed with the negated flag, then ORed with the permission result.

The same move has to happen across the codebase. Logging checks use `DebugFlags.enabled`, `logsEnabled` and `loggingEnabled`, and those map to `BuildVars.LOGS_ENABLED`. `DebugFlags.debug` maps to `DEBUG_VERSION`, and the network logging constant moves as well. I still need to check that no reference to `DebugFlags` is left before anyone removes it. A test should pin down two cases. On API 29 or higher with `NO_SCOPED_STORAGE` false, no permission is checked. With it true, a denied permission stops the file from opening.